In the worship wishes fragment, the loading dialog can stay on screen after a network request fails or its JSON setup throws. The user is then stuck behind a spinner that never goes away. Any failed or aborted request should close the progress dialog.

In the list-loading request, the onFailure callback and the JSONException catch block call customDialog.dismiss(). The progress indicator this fragment shows is probably customProDialog, so the failure path is closing the wrong dialog and the loading one stays up. A second request further down has the same gap in a different form. Its onFailure only calls super.onFailure and onBaseFailure(null), and its catch (Exception) only prints the stack trace, so nothing dismisses the progress dialog there at all.

I'll call customProDialog.dismiss() in all four of these error paths. That matches how the progress dialog is already being handled, and it is less intrusive than moving the dismiss into some shared finish hook. I still need to check that customProDialog is always created before these paths can run, because otherwise dismiss() could throw. To test it, force a network error and a malformed request for each call, and confirm the spinner closes every time.